The composable lambdas and callbacks currently return the unclear alias `F1.A_2.a` instead of the standard Kotlin unit value. That makes the code hard to read and ties it to an opaque type. Every such function should return the ordinary `kotlin.Unit` singleton so the code is readable and interoperates normally.

In TextComposable, both branches of the switch draw the icon and label through `K0_2.a` unless the composer is skipping, and then return `F1.A_2.a` as the unit result. The same opaque value is returned by many sibling lambdas, including WaveformDraw, PlaybackSeeker, ButtonLabel and SemanticsLabel. Some of them, such as DeferredTaskRunner, ClickAction and DragHandlerLambda, also keep it in a local `unit` variable typed `F1.A_2`. The name says nothing about what it means, and it hides that these functions simply return Unit.

I'm replacing it with `kotlin.Unit.INSTANCE` everywhere rather than aliasing or wrapping the old symbol, so no indirection is left. Where a local is typed `F1.A_2`, its type has to change to `kotlin.Unit` too, or it won't compile. Any remaining references to `F1.A_2` still need a look. Callers treat the returned value only as a marker object, so behaviour should not change. A test can pin down that each branch still draws the same content and returns `kotlin.Unit.INSTANCE`.